The adapter that maps the OrderEjnCard result of OrderJuiceCardMutation is built on opaque types and methods such as a_2, z_2, f_2, g_2, x2, b1 and b_2.l. Nobody can tell from reading it that it is an Apollo adapter reading and writing a nullable boolean "success" key. I want it written against the real Apollo API, the same way the other adapters in this package are being moved, so it reads clearly and is easy to maintain. The JSON it reads and writes must not change.

Right now SuccessWrapperAdapter implements a_2 and overrides a and b. Its read loop calls reader.x2 with the single-element RESPONSE_NAMES. When the index is 0 it reads success through b_2.l, and on anything else it breaks out of the loop. It returns an OrderEjnCard holding whatever success it found, which is null if the key never appeared, since there is no missing-field check. The write side emits the "success" name with b1 and then the value through b_2.l. These names hide what is going on. From their use, a_2 is the Adapter interface, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, x2 is selectName, b1 is name, and b_2.l is probably NullableBooleanAdapter.

I am doing a straight rename onto com.apollographql.apollo.api types: Adapter with fromJson and toJson, selectName, name, and NullableBooleanAdapter. This matches the sibling adapters SuccessAdapter3, FleetDriverAdapter and FleetDriverAdapter3. I am not going to add a missing-field check or a false default. The comment says an absent "success" gives null, and that nullable result has to stay. Swapping in a non-null BooleanAdapter would change what callers get. The loop's plain break is fine as written because Kotlin allows an unlabeled break inside a when within a loop.

The import block has to be replaced so that nothing from i6 or m6 is left. A test should check a round trip of true, false and null through toJson and fromJson, and that an object with no "success" key still builds an OrderEjnCard whose success is null.